The rail ticket section of a voucher detail screen needs a regression test. The title shown for a rail ticket should name the delivery method its printing option stands for: print-at-home for "PAH", mailed ticket for "E2PAPER". It should also update when the same view holder is bound again with a different option. Without a test, a wrong or stale title could slip through unnoticed.

The existing ContactUsModelTest already builds Epoxy models under Robolectric with a themed context. It inflates a layout, binds it through the model's ViewHolder, and checks text views. I follow the same pattern for RailPrintOptionsModel. Its constructor takes a context, a VoucherDetailBean.RailEurope and a locale string like "en_US". I build the holder with createNewHolder(null), inflate model_ticket_option with bindView, and call bind. The test needs one new import for RailPrintOptionsModel.

What I want to pin down is the mapping from printing_option_selected to titleTv's text. I compare against context.getString of the string resources, order_rail_ticket_option_print_home and order_rail_ticket_option_mail, not against literal text, so a wording change doesn't break the test. The test then changes the option on the same bean and rebinds the same holder. This catches a stale title left over from an earlier bind, which is the likely failure with recycled holders. I probably need to confirm that titleTv is reachable from the test and that bind reads the bean's current field each time rather than a value cached at construction. I cover only these two codes and leave other options and an empty value out for now.